In the chat room seat list, several things look wrong. The host/label marker (`tvMLZ`) appears on seats where it shouldn't. The 5-second auto-hide of a seat's activity panel restarts on every refresh, or carries over wrongly when a recycled view is bound to a different user. When a seat's SVGA effect fails to parse, the view keeps showing the previous drawable, which may belong to another user.

Seats should show only their own state. The panel should hide 5 seconds after it first appears for a given user, and a failed effect should leave the seat blank.

In `ChatRoomUserAdapter` there are three separate problems. In the bind logic, the branch that hides `imloge2` also forces `tvMLZ` to visible. That makes the label show on seats that probably shouldn't have it. I'll stop forcing it there and leave that branch alone. The other branch, which hides it, stays as it is. I still need to check where `tvMLZ` is otherwise set, so that a recycled holder can't keep a stale visible state.

The countdown is guarded only by `!imtime.isActivated()`, but nothing nearby ever sets the activated flag. So every call with `is == false` probably restarts `imtime.start(5000)` and re-registers the end listener, and the panel never hides while updates keep coming. A time-only guard wouldn't work for recycled views either, because the running timer may belong to the previous occupant.

My plan is to mark the view activated and tag it with `userId` when a countdown starts. The end listener clears the activated flag. A new countdown starts only if none is running or the tag names a different user. `userId.equals(...)` assumes `userId` is non-null, so I need to check the callers. The end listener still hides the panel and, for the local user, resets the status and calls `setLZ()`, as the comment above the block describes.

In `setSVGA`, `onError` only logs. I'll also call `setImageDrawable(null)` there and update the method comment to match, so a failed parse doesn't leave the old animation on a reused view.

Tests should check four things. Repeated `is == false` calls for the same user don't restart the timer. A different user on the same view does restart it. Expiry clears the flag so the next call starts a fresh countdown. A parse error leaves the image empty.